When someone taps a push notification for a video on a first start, before they have seen the intro, they never reach that video. The intro shows, but its last slide always goes on to the login screen, even when the user is already logged in, and the video the notification pointed to is lost. Tapping a notification should always end on that video's details. A logged-in user on a first start should go through the intro and then straight to the details the push named. Without this, first-time users who open a notification land somewhere unexpected.

Today, when the intro has not been seen, SplashActivity starts IntroActivity. If the launch came from a notification, it copies KEY_NOTIFICATION_DATA and KEY_NOTIFICATION_OUT_PUT onto the intro intent. The intro's last Next saves introShowed and then calls LoginActivity.start no matter who is logged in. It never reads those extras, so the notification's target is dropped. Splash also does not finish after starting the intro, so it probably stays on the back stack under it.

The fix belongs at the end of the intro. It should run the same check Splash runs. If login is required and CURRENT_USER_ID or SHP_CURRENT_MOBILE_NUMBER is empty, it goes to login as now. Otherwise, if KEY_NOTIFICATION_RECEIVED is set, it hands the out-put and data on through MainActivity.launchFromNotification, which the normal path already uses. Failing both, it opens MainActivity with whatever KEY_EXTRA_LINK Splash passed. I prefer this to having Splash skip the intro for notification launches, because the intro is meant to be seen once on a first start, however the app was opened. Splash should finish after starting the intro on both its branches, the notification one and the link one, so Back from the next screen does not land on a stale splash.

Reaching the main screen straight from the intro may bring out an issue in MainActivity's tab setup. It detaches the unselected NavHostFragments with an asynchronous commit, so their views could be created before the detach lands. The hosts might then fight over which controller the container holds. Making that detach commitNow, and saying why in the comment, keeps only the selected host setting its controller. The MainActivity test should probably also check that the screen is destroyed cleanly after the double-back exit. That check is better split into its own test, apart from the tab-switching one.

Edge cases: a user who is not logged in must still go to login after the intro, whatever the notification says. When AppConfig.LOGIN_IS_OPTIONAL is set, the login check is skipped. A deep link without a notification must still reach MainActivity with its link. The existing intro test also changes, because the first start now logs in on Splash's login panel before the intro. Its slide-walking steps become a reusable walkIntro extension on Phone in the intro test package. That extension asserts the pager has two slides, clicks Next twice, and checks the intro is finishing.

In the push test file I make returningUser take an introShowed flag that defaults to true, so the current test is unchanged. I pull the whole push-then-tap sequence into a helper that takes the ApiServer, for the poster URL. That sequence builds the data bundle for video 201, feeds it to MyFirebaseMessagingService.onMessageReceived, waits for the notification, checks the tap targets SplashActivity, and opens it. It returns the Phone. The existing test keeps its 15-second wait for detailsShown to be "201".

The new test goes in a separate class, FirstStartPushTest, with its own AppRule. It sets introShowed to false, taps the push, walks the intro, and asserts the details for "201" appear. That pins down that the notification survives the intro and that a logged-in user is not sent to login.